The helper that draws blockymodel meshes is currently called PassMeshDraw, and that name does not say what it is for. Every entity renderer that draws these meshes calls it directly. The helper should carry a name that ties it to the blockymodel format. Call sites should be updated so the codebase builds and reads consistently, and rendering behaviour should not change at all.

The spirit renderer builds an Anim record with the id "ice_spirit", the age, the moving flag and attack 0. It calls PassMeshDraw.submit with an entityCutout render type and hurtOverlay. When glow is set, it submits the same mesh and anim a second time with RenderTypes.eyes and light 15728880. After the helper class is renamed, this file stops compiling until its references follow the new name. I am renaming the qualifier rather than adding a forwarding alias under the old name. An alias would leave two names for one helper, and every caller is in the mod, so they can all move at once.

This is only a rename. Argument order and values stay exactly as they are, including the second eyes pass, which must keep sharing the anim so the glow stays in step with the body. The other renderers need the same edit, and so does the BeeMeshRenderer Javadoc that names the helper. The real check is that the project compiles with no remaining references to the old name. After that, the renderers should show the same visuals as before, including the hurt tint and the glow passes.